The binding implementation for the subtract dialog names its field-change handlers onChangeFirstText and onChangeSecondText. Those names say nothing about what they watch, which is viewModel.inventoryCode and viewModel.inventoryName. Anyone tracing a dirty bit or an inverse-binding write-back has to work out the mapping from the slot numbers. Sibling binding classes have the same problem, with names like onChangeFieldOne and onChangeContent. The handlers should be named after the observable they track, using the same scheme in every binding class. Their comments should match those names, and behaviour should not change.

Right now onFieldChange sends slot 0 to onChangeFirstText and slot 1 to onChangeSecondText. The first handler sets bit 0x1 when fieldId is 0, and the second sets bit 0x2 on the same condition. Any other id returns false. The comment above the switch already says slot 0 is viewModel.inventoryCode and slot 1 is viewModel.inventoryName. The comments inside the inverse listeners also refer to the handlers by their positional names. So the mapping is real and stable. It just isn't carried by the identifiers, and that makes the code harder to read than it needs to be.

I'll rename the handlers to onChangeViewModelInventoryCode and onChangeViewModelInventoryName. Their parameters become ViewModelInventoryCode and ViewModelInventoryName. I'm picking the "onChange" + expression-path form because the inverse listeners already use locals named viewModelInventoryCode and viewModelInventoryName. The name then shows which expression a handler serves.

I could instead add a mapping comment to each handler and keep the old names. That would still leave positional names that differ from one class to the next, such as FirstText, FieldOne and Content. A shared naming rule works across all the binding classes. The comments that mention the handlers in the listener bodies have to be updated too, or they will point at methods that no longer exist.

This stays a pure rename. The slot numbers, the fieldId == 0 check, the bits 0x1 and 0x2 and the return values are all left alone. The handlers are public final, so I need to search the project for any callers using the old names. The parallel rename in the add-dialog binding, the plain subtract binding and the freight head binding has to happen alongside this one. In the freight head binding, its comments name onSecondTextChanged, onFirstTextChanged and the others, so those comments have to follow the renamed handlers too.

A test should check that setting inventoryCode marks only 0x1 and setting inventoryName marks only 0x2. It should also check that a non-zero fieldId returns false. Finally, it should confirm that a write-back from either input still triggers exactly one rebind with the same text.